The generated injection factories, such as StringRegexTransformerUseCase_Factory, depend on types with unclear names: providers are typed as a_2 from a5, and the factory contract is c_2 from x4. Readers cannot tell what these types are or how the factories fit into the dependency graph. The factories should be expressed in terms of the standard provider and factory types so the wiring reads plainly.

Right now StringRegexTransformerUseCase_Factory implements c_2. It keeps two a_2 fields, dataSourceContainerProvider and replacementRuleProvider. The constructor and the static create method both take two a_2 arguments. The sibling factories in other packages follow the same pattern with one provider each, for example AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, TopicsUseCase_Factory and AddToFavoritesUseCase_Factory. Judging by the field names and usage, a_2 plays the role of a provider and c_2 plays the role of a factory contract. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. I prefer that over keeping the aliases and adding comments, because the names themselves should carry the meaning.

The swap is a retyping only. The fields, constructors and create bodies stay structurally the same. The file stays in the same package, so ReplacementRule still resolves from it without an import. I keep the raw, unparameterised Provider and Factory types to match how the code is written today. Adding generics would be a separate step. Every factory that uses a_2 or c_2 has to move together, and the get() bodies probably need a look to confirm they only call get() on the provider. A compile check across the affected packages is the main test. A small test should also confirm that each get() still builds a fresh instance from whatever the providers return.